The event relationship helpers (findUserStatus, findUserStatusIdByUserId and getUserDataByType) still look up related and included resources through the standalone helpers imported from the network base package. The rest of the networking code resolves these through the shared Utils helpers. These lookups should move to the same shared path, with every existing result kept as it is. Event user statuses and user data would then resolve exactly as group and member data do, through one maintained lookup.

These three extensions on EventStructure call getIncludedResources and getIncludedResource from the network base package. The structure is passed implicitly as the receiver and the event resource is passed as the anchor. The results are then cast with as? to a list of Resource or a single Resource, and their attributes are cast to UserStatusAttributes or UserAttributes. The callers depend on those casts and on the null-safe find, so both stay exactly as they are. Only the lookup call changes.

I route the plural lookup through Utils.getRelatedObjects and the single one through Utils.getIncludedResource, passing the structure explicitly as this. That is unlike neighbouring code such as setGoal(this, eventResource), where this is the object built in the apply block rather than the structure. I am not keeping thin wrappers with the old names, because that would leave two lookup paths to maintain. Argument order differs between Utils call sites (elsewhere the structure comes first), so I still need to check the Utils signatures to confirm that (type, resource, structure) resolves to the overload I want. I also need to search for other users of the old base helpers before they can go.

Edge cases to keep are the following. A missing "user_statuses" relationship still yields null rather than throwing. In findUserStatusIdByUserId, a status without relationships still counts as no match. A test should pin down a few things. findUserStatus should return the matching status attributes and return null for an unknown id. findUserStatusIdByUserId should pick the status whose last "user" relationship id equals the given userId. getUserDataByType should return the included user's attributes for a given type and null when none is included.